The football team page has layout problems. In the header, the back button sits on top of the team name and the "+关注" follow button instead of standing apart from them, and the header has no background of its own. On the lineup tab, the list of players shows no header row naming its columns, so readers cannot tell what the numbers mean. The back button should be clearly separate from the name and the follow button on a proper header background. The lineup should label its columns 球员, 号码, 出场, 进球 and 身价.

The existing test for the team activity opens the page on the team-info tab. It checks that the pager sits on item 3, that the adapter returns a TeamInfoFragment there, and that the scrolled title reads "曼联". Nothing in it looks at where the header's views land or at what the lineup tab draws. The mock dispatcher answers only the team-info call and returns 404 for anything else. The overlap and the missing column labels can therefore regress without the test noticing. The fix itself probably sits in the header and lineup layout resources, and I still need to look at those.

To pin the header down I compare real window positions instead of margins or layout attributes. I add a small windowRect helper that turns getLocationInWindow plus the view's width and height into a Rect. I then assert that icon_tv_back does not intersect icon_text_follow or tv_team_name. This checks what the user actually sees, whatever the layout does to get there. For the background, I assert that the first child of top_view has a non-null background. That is a coarse check, but it catches the header being drawn straight on whatever lies behind it. One weak spot: Rect.intersects is false for an empty rect that is not strictly inside the other, so a back button measured at zero size could pass without proving anything. If that turns out to matter, I may also need a width check on the back view.

For the lineup, the dispatcher needs an answer for paths starting with /team/lineup. I give it one player, 拉什福德, number 10, 前锋, so the tab has real data to bind. I switch the pager to item 1 without animation, settle, and take the fragment's view from the adapter. This probably relies on getItem returning the already attached instance, so I should confirm how TitledPagerAdapter builds its fragments. I then assert that linear_header has a positive height, so it is not gone or collapsed. I also assert that the shown texts contain all five labels: 球员, 号码, 出场, 进球 and 身价. That uses shownTexts from AppTestSupport, which I need to check exists and only collects visible text.

The final assertion on scrolledTitle stays at the end, unchanged, so switching tabs must not disturb the title behaviour it checks.

A similar layout check belongs in the databank fragment test. There the shadow hinting at more tabs should sit to the right of tab_indicator, not over the titles, and should have non-zero width. The same idea applies: assert on measured positions after layout, so the tests hold whatever the resources do to achieve it.